Clock sync builds a malformed URL when the configured tracking URL's path text also appears in the host, for example a path like "/127.0.0.1". Then time sync fails or hits the wrong address. The clock request should always go to the same scheme, host and port, at /clock.

Right now the clock-sync code parses urlAddress into a URL, takes getPath(), and strips that path out of the original string with String.replace. Then it appends "/clock?t=" and the current time. The comment already admits the flaw: replace removes every occurrence. So when the path text also appears in the host, the host gets cut up too. A server at 127.0.0.1 with path "/127.0.0.1" is one such case. Query strings or fragments would also survive the replace and end up before "/clock".

I'd rather not hunt for the first index of the path or fiddle with substrings. Instead I'll build the address from the parsed parts: getProtocol() plus "://" plus getAuthority(), then "/clock?t=" and the time. getAuthority keeps the port, and user info if there is any, so behaviour for ordinary URLs is unchanged. MalformedURLException handling stays as it is. A test should configure a path that repeats the host and check that the server receives the GET at "/clock?t=...", and that the track posts still reach the configured path.